The icon container does not compile against the current model APIs. The parental rating lookup reads `contentRating.age`, and the replay checks treat `isRecording` on `ProgramEventLandscape` and `Broadcast` as a property. The container needs to build again. The parental icon and replay icons should keep their existing visible behaviour.

Today the parental icon logic reads `parentalControlAgeRating.contentRating.age` into `rating`. It removes the PARENTAL icon when that value is 0. Both `showReplayIcons` overloads show the replay icon when the item is live or recording and remove it otherwise. I am switching the rating read to `contentRating.rank` and calling `isRecording()` as a function on both `ProgramEventLandscape` and `Broadcast`. This probably follows model changes elsewhere, much like the preload handler where `startPreloading` became `updateChannels` and the logo now comes from `logoUrl`.

The risk sits in the rating. The zero check and its "Age 0" comment stay as they are. I still need to look at whether `rank` uses 0 to mean "no rating" the way `age` did. I also need to check that the values later used to pick the icon resource mean the same thing. A test should pin down two things. A rank of 0 removes the parental icon. Live or recording items of both types show the replay icon, and all other items remove it.